Two edge cases on the quotes tab need fixing. When the product request fails and the list is empty, tapping its header row should do nothing, but it should not open a quote screen for a product that does not exist. When a live quote arrives for a product whose data cannot be converted (for example an unparseable adjust base), the product's existing row should stay in the list and not be lost. Both should be covered by the main screen test.

In the lost-session path of the main activity test, the quotes tab shows its load-fail view and the product list is null. A click at position 0 of quotationListView is probably the header. I expect the item-click handler currently maps that position onto the product list without checking, and then starts an activity anyway. The fix belongs in QuotationFragment's click handling: ignore header positions and any position that has no product behind it. The test calls performItemClick(null, 0, 0) and asserts that no activity was started. Guarding only for a null product list would not be enough, because the header is also tappable once the list is full.

For live updates, updateQuotationData probably parses each incoming NewQuotationEntity against the product's adjust base. When that parse fails, the row is probably replaced by nothing, or the adapter ends up holding a null. The row should keep its last good values instead. It is better to catch the failure for that one quote than to reject the whole update. After the reload, the test waits until the adapter reports 5 entries, so the list is known to be fully built. It then sets product 0's adjust base to "x" and feeds in a tab-separated XAU quote. It asserts that adapter item 1, which is probably product 0's row after the header, is still non-null. The existing check stays in place: a QuotationFragmentControl built before its fragment is attached loads nothing and fails nothing.